The search menu listener in the rates screen sets the visibility of the section layouts and the general card using bare integers, 0 and 8. Comments are currently the only thing explaining that these mean visible and gone. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want the listener to express these visibility states by their framework names, so that the intent is obvious without comments. Behaviour must not change: expanding search still hides the sections without taking up space, and collapsing it shows them again before the user's preferences are applied.

Today SearchMenuExpandListener handles two events. In onMenuItemActionExpand it calls setVisibility(8) on generalLayout, nationalBanksLayout, provincialBanksLayout, exchangeHousesLayout and generalCard. In onMenuItemActionCollapse it calls setVisibility(0) on the same five views, then runs mainActivity.applyPreferences(). Both methods return true so the action proceeds. The only clue that 0 and 8 are View.VISIBLE and View.GONE is a pair of comments, so one wrong digit would quietly break the screen.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. These are the framework's own constants for exactly these values, so behaviour is identical. I'm not adding local constants or a helper that loops over the views. That would go beyond a readability fix, and a loop would hide the ordering that matters on collapse: everything is shown first, then applyPreferences() hides whatever the user's settings exclude. Once the names carry the meaning, the comments only need to explain why. On collapse, sections are shown before the preferences run so that ones hidden by settings don't stay visible. On expand, GONE is used rather than INVISIBLE so the sections stop taking up layout space during search.

Nothing else has to change; the calls to the activity's fields and applyPreferences() stay as they are. A test could expand the search item and assert that all five views report View.GONE. It could then collapse it and check two things: the views end up VISIBLE unless a preference hides them, and a preference-hidden section remains hidden after applyPreferences(). It should also check that both callbacks return true.